Two notes can end up sharing a single alarm. If their date and time add up to the same number, setting an alarm on the second note silently replaces the first note's alarm, and cancelling one cancels both. Deleting a note also leaves its alarm scheduled, so a note that no longer exists can still ring. Each note should keep its own alarm, independent of every other note, until that note's alarm is cancelled or the note is deleted.

Today the alarm's request code is td.toInt() + tt.toInt(). That formula is used when ViewActivity sets, cancels or marks-done an alarm, and when the widget activities add notes with an alarm. Cancelling finds an alarm only by a matching request code and intent, so two notes whose sums match collide. A note at 10:00 on one day and one at 9:59 the next day is such a pair, if the time int counts minutes, which it probably does. The delete case in ViewActivity never cancels anything, so a deleted note's alarm survives. I will key the PendingIntent on the note's id instead. It is unique per note and does not change when the note's date or time is edited. Keeping a sum-based code would break editing, because the old alarm could not be found once the date or time moved. With the id, EditActivity can reuse the same code to move an alarm when getClock() is 1. Deleting can cancel by select_id before the row goes. The widget activities need the new id from noteDAO.add, so add probably has to return it.

The test builds exactly the colliding pair, "first" at date/600 and "second" at date+1/599. It sets an alarm on each through the long-press menu and expects two scheduled alarms. It then deletes the first note and checks that it is gone, that one alarm remains, and that this alarm fires on day 8 at 9:59, which is the second note's.